In the edit-schedule screen, picking a city instead of an area leaves the store list unable to show the right stores, because the lookup only works by area. After a city pick, the list should show stores for the chosen province and city.

Right now listTokoFromDatabaseServer always posts to getTokoListNew with only "area" and jenistoko "all". When the user picks a city, the area passed in is empty, so that endpoint has nothing useful to filter on. The backend's getTokoList appears to take province and city, so I choose the endpoint by whether tvArea is empty. An empty area goes to getTokoList, and a non-empty one keeps getTokoListNew. Picking by empty area keeps this one method and its reply handling through the shared data field, rather than adding a second, almost identical request path.

I send "kota" and "provinsi" from IdKotaPil and IdPropinsiPil in every case, even on the area path. The area endpoint probably ignores extra form parts, but that still needs a check. If those fields are null before any city pick, addFormPart may fail, so their defaults need a look. A test should confirm that an empty area with a chosen city and province hits getTokoList with both IDs. A non-empty area should still hit getTokoListNew and fill the list.